MobileSyncInfo refers to the utility library's SPUtils by its full package name in two places, the constructor and saveInfo. That is noisy and out of step with the rest of the class. Both should read the short SPUtils name while keeping the same storage behaviour.

The constructor reads a JSON string stored under TIMA_MOBILEINFO_KEY in the "carnet" preferences and hands it to parseJson. saveInfo serialises the fields with toJson and writes them back under the same key. Both spell out com.blankj.utilcode.util.SPUtils in full. This is only a readability issue. I want the short SPUtils name, with the same getInstance("carnet") and the same key, so stored data stays compatible.

The one real risk is name resolution. The short name must bind to the blankj class, not to some other SPUtils in the project or in this class's own package. A class in the same package would win over a wildcard import, so that needs a look. I also need to check whether an import for the blankj class is already in the file or has to be added. A round-trip test should save an instance, build a new MobileSyncInfo, and check that every field comes back the same. Separately, the UpgradeKit failure log gets the same kind of tidy-up: it passes message straight to Log.e instead of copying it into a local first.